The presenters in the lorvivo app still subscribe to repository streams through an unclearly named `l6` call and a `BaseCallback` class from `com.taltevan.base.callback`. We want these presenters, LearnRecordPresenter included, to use the base library's HTTP subscriber and the standard Rx subscription call. The wiring should then be readable and consistent across presenters. The success and error routing to the views must stay exactly as it is.

Today LearnRecordPresenter calls `l6(new BaseCallback<...>())` on the streams returned by `saveStudyRecord` and `getStudyRecord`, and passes the result to `addDisposable`. The name `l6` tells a reader nothing. It is also a non-standard hook, while `StudyRecordApi` hands back plain RxJava `Flowable`s. I am switching to `subscribeWith(new CommonSubscriber<...>())` from `com.taltevan.base.http`. `subscribeWith` returns the subscriber it is given, so it can still go to `addDisposable`. That holds as long as `CommonSubscriber` is a disposable subscriber, which I still need to confirm.

I keep the override signatures unchanged: `onSuccess(T)`, and `onFail(errorMsg, code, isNetError)` in the other presenters. This assumes `CommonSubscriber` declares the same protected hooks, and I must check that before relying on it. The generic types stay the same: `String` for the save call and `LearnRecordRsBean.VBean` for the load call.

CoursePresenter and CoursePresenter2 need the same change, and so does any other presenter that still imports `BaseCallback`. A test should check three things. A successful save reaches `showRecordNotice`. A successful load reaches `showLearnRecord` with the inner VBean. Each failure still reaches its own view method, for example `showRecordSaveError` versus `showRecordError`.